When a local notification is scheduled again with an id that already has a pending alarm, the alarm is replaced, but the notification that fires still shows the title and message from the first scheduling. This happens through both the GCMBroadcastReceiver path and the LocalNotification path. Rescheduling an id should show the latest title and text. Games reschedule reminders under a fixed id, so players currently see stale content.

In GCMBroadcastReceiver's SetLocalNotification, every branch builds the alarm's PendingIntent with PendingIntent.getBroadcast(activity, notificationId, notIntent, 0). That covers the exactWhile values of 2 and 1, the plain set fallback, and the outer else. The request code is notificationId, so a second call with the same id resolves to the same PendingIntent. Because the flags are 0, the system returns the existing one without changing it, which means the old extras are kept. The alarm time gets replaced, but the receiver still reads the earlier title and message. The comment in the code already admits this.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all four getBroadcast calls, so the existing PendingIntent takes the new extras while keeping its identity. Replacing the pending alarm still works the same way. I considered cancelling first or using FLAG_CANCEL_CURRENT, but either would invalidate the old handle for no benefit. Varying the request code would stop the id from replacing the earlier alarm at all. I'll update the comment to say the new extras are used. LocalNotification.SetLocalNotification has the same flags-0 pattern in its M-and-above and older branches, so it needs the same change.

A test should schedule one id twice with different text, once through each entry point, and use exactWhile 2 for the GCM path. It should assert that only one alarm remains per id, two in total, then fire the alarms and check that both the title and the text are the new values. The GCM-path notification probably posts under id 1, so the test should look there.